On the loan home tab, the scrolling ticker (the flipper under the top card) keeps adding entries every time the product list is loaded. After a few pull-to-refreshes it holds duplicates of the same products instead of just the current list. The ticker should show the current products exactly once after each reload, whether it is the first load or any later pull-to-refresh, so users don't see repeated entries. The home-tab test for refreshing the top card should also cover this.

Today the home fragment fills `flipper` when a `LoanTwoItemListHolder` arrives over EventBus, and it probably appends views each time without clearing what an earlier load left. Every `pull(home.refreshLayout)` starts a fresh product request, and its result is added on top of the existing children. The top card rotates correctly, since `tvMaxLoanAmount` cycles between "20,000" and "50,000" as expected, but the ticker keeps growing. So the fix belongs where the fragment fills the flipper: it should rebuild the flipper from the incoming list by removing the old children first. Guarding with something like "only fill if empty" would be wrong, because a later refresh may bring different products and the ticker must reflect them. I still need to check whether stopping or restarting the flip animation matters when the children are swapped.

The test has to know that all ticker loads have finished before it checks the child count. Otherwise the assertion could run between loads and pass by accident. I'll register the test class itself on the default EventBus as a subscriber for `LoanTwoItemListHolder` and count deliveries in `tickerLoads`. The `@Subscribe` import and `LoanTwoItemListHolder` import are needed for this. Registration goes at the start of `job1_topCardShowsTheRecommendedProductAndARefreshRotatesIt`, before `start(true)`, so the initial load is counted too. `close()` must unregister the test object, and it has to do so before the early return when `home` is null, so no registration leaks into other tests.

After the last refresh I'll `advanceUntil` the count reaches 4. Then I'll assert that `home.flipper.getChildCount()` is 4, which is the size one load should produce and not a multiple of it.